The driver's licence profile tests write a fake camera photo in two places. The usual camera helper writes a JPEG of a given size and colour to the file the capture intent asks for. The test that recreates the screen while the camera is in front repeats that code inline, and its copy never fills the bitmap with a colour. I want one shared way to produce the fake photo so both paths stay in step and the recreation test uses a properly coloured image. The tests should still check the same behaviour.

Right now `answerCamera` takes the next started activity-for-result, asserts it is `MediaStore.ACTION_IMAGE_CAPTURE`, reads the `EXTRA_OUTPUT` Uri, and writes a JPEG with `eraseColor(colour)` into the activity's external pictures directory under the Uri's last path segment. It then calls `receiveResult` on the same activity. The recreation test cannot use that helper. It has to grab the capture intent before `screen.recreate()`, and it delivers the result with `callOnActivityResult` and the saved `requestCode` on the new instance. So it repeats the file-writing steps by hand and leaves out the `eraseColor` call, which makes its bitmap a blank default.

The cleanest fix is to split `answerCamera` into two parts: writing the photo, and delivering the result. I'll move the writing into a static helper that takes the activity, the capture `Intent`, width, height and colour. `answerCamera` keeps its assertion and its `receiveResult` call and delegates the write. The recreation test passes `screen.get()`, meaning the recreated activity, plus `capture.intent`, 64×40 and `Color.RED`. The helper takes a plain `Intent`, not the `IntentForResult`, because that is all it needs, and it lets either delivery style share it. The file is resolved through the recreated activity's `getExternalFilesDir`. That should be the same directory the original instance handed to the camera, so the activity should find the photo after recreation.

`Color` and `Intent` may not be imported in this test file yet, so I need to check both. The colour changes from blank to red in the recreation test. That should not matter, since the test only checks that the flow moves on to `scan_back_message`, but I'll confirm nothing there inspects pixel contents. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept their behaviour.